Sending a friend request from the add-friend verification screen freezes the app. After tapping 发送, the 正在发送... loading dialog is supposed to stay up while the request goes out. Instead the UI thread is held until the server answers, so the screen cannot redraw or respond, and it can hit an ANR on a slow network. The request should go out without blocking the UI, with the dialog visible meanwhile. Success should still close the screen with 发送成功, and failures should still be reported as before.

In AddFriendVerifyFragment the send handler shows the loading dialog with "正在发送...". It then calls EMClient.getInstance().contactManager().addContact(easeId, reason or the Add_a_friend string) inline. Afterwards it posts AddFriendSuccessRunnable, or AddFriendErrorRunnable when a HyphenateException is thrown, via activity.runOnUiThread. Because this handler runs from a click, that SDK call blocks the main thread. The dialog can't actually render or animate, and nothing can be tapped until addContact returns. The existing runOnUiThread posting shows the code already expects the outcome to arrive from elsewhere. Only the call itself is on the wrong thread.

I'll move the whole try/catch into a lambda run by TaskExecutor.getInstance().execute. I'm using that rather than a bare Thread or a new executor because the project already has that utility, and it probably gives tests a single place to control. The success and error runnables keep going through activity.runOnUiThread, so the UI work stays on the main thread. The empty-reason fallback is computed inside the lambda, after the hop. The string from getString is read on the UI thread, and the lambda captures it along with easeId, reason, activity and the fragment. One edge case still needs a look: the fragment may be popped or detached before the callback arrives. That depends on what the runnables created by AddFriendSuccessRunnable.create and AddFriendErrorRunnable.create check, so I should confirm they tolerate a gone fragment.

The test drives the real flow. It opens add contact from the contact list title bar and searches "13800000002". It opens the found user, enters a reason and taps the title bar's right title. Immediately after the tap it should find a dialog with "正在发送...", which only works if the send is off the UI thread. It then waits for the send_successful toast and for the back-stack to return to AddContactFragment.